The schedule and index screens carry redundant casts: a `CharSequence` cast on `loadString(...)` results passed to dialog `setTitle`, and a `FootballMatch` cast on items fetched from the match list. They add noise and compiler warnings. Clean them up without changing behaviour.

In `showDatePicker`, the title passed to `SimpleDialogBuilder.setTitle` is `loadString(R.string.dpSelectDate)` wrapped in a `(CharSequence)` cast. If `loadString` returns a `String`, which already is a `CharSequence`, the cast does nothing. In the loop that builds the match list with date headers, `matches.get(x)` is cast to `FootballMatch`. That cast is only redundant if `matches` is declared with `FootballMatch` as its element type. I should check the declaration before dropping it, because on a raw list, removing the cast breaks compilation. The same title cast appears in the realtime index activity's history dialog, so I'll fix both places together and search for other `setTitle((CharSequence) loadString(` uses.

Removing the casts only matters if `setTitle` has no overloads that the cast was choosing between, for example one taking a string resource id. I need to confirm that the call still resolves to the same method. A behavioural test adds little here. Compiling cleanly, and checking that the date picker and history dialogs still show their titles, is enough.